The product list screen crashes when Android recreates it, for example after rotation or after the process is killed and restored, because it can only be built with products and a keyword. It should come back showing the same products and keyword. Also, refreshing the list with a new keyword should update the stored keyword.

Right now the fragment's only constructor takes the product list and the keyword. It copies the products into productListArray and stores keyWord. The framework recreates fragments through a public no-argument constructor, so restoring this one fails. The fix that fits the framework is to put the data in the arguments Bundle inside the existing constructor and to add an empty public constructor. onCreate then reads the products and keyword back from getArguments(). Keeping the data only in fields, or in onSaveInstanceState alone, would not survive that path. The Bundle takes the list through putSerializable, so ProductHeader probably has to be Serializable, and I still need to check that. The cast back to ArrayList needs an unchecked suppression.

Separately, showProducts refills the list but never updates keyWord, so the field keeps the old keyword. It should assign the new one. A test should recreate the fragment and confirm that the products and keyword come back. A second test should confirm that showProducts replaces the keyword.